The formatTimecode method in TimeUtil calls its parameter "microseconds" and the javadoc says the same. The body actually divides by 1,000,000,000 per second, which means nanoseconds. Callers reading the signature could pass the wrong unit, so the name and doc should say nanoseconds.

Right now formatTimecode(long microseconds) takes the absolute value of its argument and divides it by 1000000000L to get whole seconds. It then splits those seconds into hours, minutes and seconds and prepends "-" when the input was negative. The method's javadoc already says it counts 1,000,000,000 units per second, and the example in the body (3,723,000,000,000 units giving "01:02:03") agrees. The behaviour is right for nanoseconds; only the parameter name and its @param text are wrong. I am not changing the divisor, because that would break every caller that already passes nanoseconds. I rename the identifier and fix the documentation instead.

The rename has to reach every use inside the method: the negative check, the reassignment after dividing, and the hours, minutes and seconds arithmetic. Java binds arguments by position, so callers need no edits. The output does not change, so existing tests should still pass. A test worth keeping checks that 3,723,000,000,000 gives "01:02:03" and that a negative input gets the leading "-".